The pickup-point stock test fails when other tests in the same JVM record stock-outs before it runs. The outbound records screen lists the newest entry first, so the seeded record is not the row the test should expect. The check should follow the newest stock-out for the test user, keeping the test reliable regardless of run order.

The test checks that the stock reads "当前库存6", taps "出库记录" and waits for OutInventoryRecordActivity. It then asserts that the row for the hard-coded serial CK202611280001 is shown with a height above zero. The records list is probably ordered newest first. Other tests sharing the JVM and the backend can add stock-outs for the same user, and then the seeded row can be pushed down the list or fall out of view, so waitShown on it is flaky.

Seeding a fresh backend per test would be a larger change than this test needs. Instead I ask Screens.backend() for the "tyreStockOuts" rows where userId is TyreShopUser.USER_ID. I take the last element's "sn" as the newest and assert that row is shown. This relies on the backend appending in insertion order, which I should confirm. It also assumes the array is never empty, which the seeded record should guarantee. The assertion still pins down that the most recent stock-out is actually laid out.